AppInit is meant for app-wide set-up: the image loader, the LAN address and playlists. It also carries two colour helpers, getColor and getColorStateList. Each only forwards to ContextCompat.getColor or AppCompatResources.getColorStateList. Because of them, colour lookups in ShareController, SearchFragment, TitleAdapter and probably other places depend on an unrelated start-up class. I want those helpers gone, with every caller using the standard AndroidX lookups directly. AppInit's description should stop mentioning colours. Resolved colours and tint lists must stay exactly the same.

Today ShareController.resolveColorStateList maps an AppCompat drawable id to a tint list. For several ids it gets that list through AppInit.getColorStateList: abc_edit_text_material, abc_switch_track_mtrl_alpha, the dialog and extra id groups, abc_seekbar_thumb_material, and the two spinner drawables. That helper does nothing but call AppCompatResources.getColorStateList with the same context and resource id. The coupling exists only because AppInit held the helper, not because the code needs anything from AppInit. The matching int helper, getColor, forwards to ContextCompat.getColor and is used by SearchFragment for chip text and by TitleAdapter for row text.

The simplest fix is to inline each wrapper's body at its call sites. The wrapper could instead move to a colour utility class, but a one-line forwarder adds nothing over the AndroidX API people already know. In ShareController I import AppCompatResources and swap each AppInit.getColorStateList call for AppCompatResources.getColorStateList with the same arguments. The branches built on ThemeUtils, such as the switch thumb, the colored button and the `first` group, already avoid AppInit and stay as they are.

I have to keep AppCompatResources for the ColorStateList calls and not fall back to ContextCompat. The two can differ in how they inflate colour state lists on older platforms. Using the exact call the wrapper made keeps behaviour the same. The same care goes for getColor: it becomes ContextCompat.getColor in SearchFragment and TitleAdapter, dropping their AppInit imports. TitleAdapter needs the ContextCompat import added. Once no callers remain, I delete both methods and their now-unused imports from AppInit (Context, ColorStateList, AppCompatResources, ContextCompat) and trim its class comment. Any other callers across the project still need a search so the build does not break.

A test should pin resolveColorStateList's results for the ids that used the wrapper. Examples are abc_edit_text_material, abc_seekbar_thumb_material and both spinner drawables: each should give the same list as the matching colour resource. An unknown id should still return null. For the adapters, a check on the selected versus unselected text colour in TitleAdapter and on the chip colours would confirm nothing changed.